In GameOverScreen, two field names do not match what the fields hold, and they keep misleading people who read or change the game-over flow. The field that holds the SessionScreen is named as though it were player data. The LevelUpDialog field is named as though it were a queue of pending animations. PromptButton reaches into that dialog field directly, so it repeats the confusion. I want these names to say what the fields actually are, and the constructor parameter and doc comment to match. No behaviour should change: sound, music, XP, level-up and session-end handling must work exactly as they do now.

GameOverScreen keeps a final reference to a SessionScreen under the name playerData. It sets that field in the constructor from a parameter with the same name. It uses the field to read soundOn and musicOn at construction. It also adds "level_up" to getPreloadAssets, calls setPendingLevel during the level-up animation, and hides the fire button through getHud. Finally, it reads getCurrentWave for the wave label, gates the tick sound on soundOn, and calls endSession inside commitResults. Nothing in those calls concerns a player profile. They all go through a session object. The Javadoc on commitResults even says "playerData.endSession", which sounds like ending a player record rather than a session. Separately, the field pendingAnimations is declared as a LevelUpDialog and initialised to a new one, so the name says nothing about the type or its role.

The cause is just naming drift. The fix is to rename playerData to session and pendingAnimations to levelUpDialog. Every use inside this class and its one doc comment has to follow. I considered changing the field types instead, for example pulling the sound and music flags out into their own object. That would alter the structure and carry risk for no gain. The type is already correct and only the label is wrong. Keeping this a pure rename means I can check it by comparing call sites one for one.

The dialog field is package-private, not private, and PromptButton uses it as owner.pendingAnimations. It does a null check, creates the dialog on demand, and then calls onLevelUp(owner.level). That code has to move to owner.levelUpDialog in the same change or the build breaks. Its logic stays as it is. The null check remains even though GameOverScreen initialises the field at declaration, because something else may probably reset it to null. I won't touch that here. Before finishing, I still need a project-wide search for any other reference to pendingAnimations, and for playerData used through a GameOverScreen instance. I also need to check for reflection or serialisation that might depend on the old field names.

As for edge cases, the only real hazard in a rename like this is shadowing. In the constructor, the parameter and the field will both be called session, so the assignment must stay this.session = session. The soundOn and musicOn reads there use the parameter, which points to the same object, so they behave the same. No local variable or other field named session or levelUpDialog should already exist in GameOverScreen or in PromptButton's scope. If one did, a reference could silently bind to the wrong thing, so I'll confirm that.

Testing mostly comes down to compiling the project and running the existing game-over flow. If there is a test around the screen, it should pin down a few things. The sound and music flags are copied from the session. commitResults ends the session after the score and currency writes. A PromptButton press while resumed calls onLevelUp with the owner's level on the dialog field, and creates the dialog if the field is null.